The dialog classes here each wrap a platform dialog in their own way. Every one re-implements show(), only the connection and loading dialogs can be dismissed or asked whether they are showing, and the settings sheet keeps its dialog under a different field name. Every "close, then tell the activity" button repeats the same click handler by hand. I want every dialog, the bottom-sheet settings included, to show, dismiss and report whether it is showing in the same way. Buttons that close a dialog should behave identically everywhere, so adding a new dialog or button stays short and consistent.

Today each class in AppDialogs holds its own Dialog, except SettingDialogSheet, which holds a BottomSheetDialog named sheet. Most dialogs are built through the private newDialog helper, which creates an AppCompatDialog and sets its layout. EditorExitDialog, SettingDialogSheet, OfferDialog, InfoDialog and DelItemDialog each define only show(). ConnectionDialog and LoadingDialog also define dismiss() and isShowing(), and the bodies are identical in every class. The button wiring repeats one pattern throughout: find the view, dismiss the dialog, then call a listener method, or only dismiss for cancel, no and close buttons.

I plan a small package-private base class that owns a final Dialog and sets the content view in its constructor. It gets two constructors: one that takes an Activity and builds an AppCompatDialog, replacing newDialog, and one that takes an already-built Dialog. The second is what lets the settings sheet pass in a BottomSheetDialog and still share everything else. That is why I prefer it to keeping newDialog and only adding an interface: the settings sheet was the odd one out precisely because it did not go through newDialog. The base class provides show(), dismiss() and isShowing() once. It also provides a helper that wires a button to dismiss first and then run an optional Runnable. Passing null means close only, which covers the cancel, no and info close buttons. Every dialog then gains dismiss() and isShowing() for free.

Not every button fits the helper. ConnectionDialog's retry and close buttons call connectionListener without dismissing, and that must stay as it is, so I leave those handlers alone rather than forcing them through the helper. The connectivity check and the LoadingDialog text setters keep using the inherited dialog field directly. In SettingDialogSheet the remove-ads button still gets its visibility from areAdsEnable before its click handler is set. The order of dismiss before the callback stays the same for every button I convert.

There is one subtle shift. With method references such as ((ExitDialogListener) activity)::onExit and ((DelItemListener) activity)::onItemDelete, the cast now happens when the dialog is constructed rather than when the button is clicked. An activity that does not implement the listener would now fail on constructing the dialog instead of on the click. That seems an acceptable, even earlier, failure, but it is a real behavioral difference. Java also requires super(...) to come first, so in SettingDialogSheet and OfferDialog the listener cast now comes after the content view is set. That only changes where a mismatch fails, not whether it does.

Renaming sheet to dialog and moving the field into the base class may break code elsewhere that reads those package-private fields. I need to search the package for references to sheet and to the per-class dialog fields. I also need to check for callers that relied on the classes being unrelated, though making them subclasses should be harmless. The other edits going in at the same time, in TemplatesActivity and IdeaPagerAdapter, do not touch these dialogs.

A test should pin down the following. Clicking each close-style button dismisses the dialog and invokes the matching listener method exactly once, after dismissal. Null-action buttons only dismiss. ConnectionDialog's retry and close buttons still leave the dialog showing. The remove-ads button in the settings sheet is hidden when ads are off. isShowing() reflects show() and dismiss() for both a normal dialog and the bottom sheet.